Getting the ads manager currently requires passing a Context, even though the manager never actually uses one. It is also silently replaced, and its loaded ads dropped, whenever the application context differs. Callers should get one shared manager without passing anything.

Right now AdsManager.getInstance(Context) is synchronized and lazily builds the instance. It rebuilds it whenever sInstance is null or its stored mContext is not the caller's application context. As far as I can tell, mContext is only read by that identity check. So the context does nothing except decide when to throw away the mAds map of loaded ads. Under Robolectric, where the Application probably changes between tests, this gives a fresh, empty manager for no real reason. It also makes every caller pass a context: BaseAppCompatActivity passes `this`, and ProductsAdapter passes the view's context.

I'll drop the context entirely and use an eagerly built static final INSTANCE behind a no-argument getInstance(). That also removes the need for synchronization and the lazy-init check. One consequence is that mAds now lives for the whole process, so ads loaded in one test stay cached for later ones. Callers in BaseAppCompatActivity, ProductsAdapter and AppTest switch to the new signature, and the unused Context import goes away. A test should confirm that the PRODUCT_LIST ad can be reached through getInstance() once the home screen has loaded.